The shared axis layout base classes are being reworked: helper methods get clearer names, and the misleading `getScaledMinValue` override, which actually returns the layout bounds, goes away. The column axis layout still calls the old helpers, so it no longer fits the reworked base and will not build. It needs to be brought in line with the rest of the axis layouts. The laid-out result must not change: required width, label thinning, label positions, value-to-position mapping and major unit length should all stay exactly as they are. Only the vocabulary it uses should change.

`ColumnAxisLayout` lays out the category axis. After `layoutTicks`, it measures the labels through `measureItem(reservedSize).getSize()` and sets the required width to that width plus the label offset. Once every label has its place, it walks `getElements()` to update each child. `adjustAxisUnits` sizes one unit slot from `getUnitCount` of the base unit scale. It then takes the widest label: `measureMaxLabelWidth` when the rotation is 0 or a multiple of 90, and `measureItem(items).getExtent()` for any other angle. When both major and minor units are automatic, it thins the labels if that widest label is wider than a slot. `valueToPosition` and `getMajorUnitLength` both divide by `getUnitCount`, and the class overrides `getScaledMinValue` to return the layout bounds.

The base layer is changing under it. In the sibling layouts, `axisMin`/`axisMax` become `minValue`/`maxValue` and `getElements` becomes `getChildren`. Measured sizes are duplicated with `copy()` instead of `getSize()`, and extents are read with `getHeight()`. `AxisLayout` also gains margins and a concrete `applyTickLabels`. The override that returns the layout bounds is now called `getLabelSize`, which says what it returns. So this class has to follow, or it stops compiling against the new names.

I am keeping this a mechanical rename rather than rethinking the column logic. Every call maps one to one. `getUnitCount` becomes `getIntervalCount`. `measureMaxLabelWidth(items)` becomes `getMaxItemSize(items).getWidth()`. `getExtent()` becomes `getHeight()`. The child loop uses `getChildren()`, and the override becomes `getLabelSize`. I could have merged the two identical rotation branches (0 and multiples of 90) while I am here, but that would mix a cleanup into a change that is meant to be behaviour-neutral. I leave them as they are, matching the other layouts.

A few places need a check. In the rotated, non-right-angle branch, the value used to be `getExtent()` and will be `getHeight()`. I still need to confirm the old extent was exactly the height of the measured size, or the thinning threshold shifts for angled labels. I also need to confirm that `copy()` gives an independent size just as `getSize()` did. Otherwise, a later change to the cached measurement could leak into the required width. `getIntervalCount` must return the same count `getUnitCount` did, because `valueToPosition` casts the cross value to an int before using it, and `getMajorUnitLength` divides the axis length by that count. Any difference would move every position. Code that called `getScaledMinValue` on this axis probably has to switch to `getLabelSize` in the same step. That still needs a look across the remaining layouts.

Tests should fix the numbers the comments already state, on fixed inputs, and check they match the current behaviour. A 200-long axis with 10 units should give a major unit length of 20. A unit distance of 3 out of 10 should map to 140 when the order is not reversed. Thirty units with eight labels fitting should give a label step of 4. I would also cover a label rotated at an angle that is not a multiple of 90, so the height-based width is exercised. Finally, a reversed plot order should keep its mirrored positions.